The linked accounts screen's view model no longer builds because some of its calls use names its collaborators do not expose. It builds its empty-state and failure-state presentation models with named arguments that do not match that model's constructor. It also reads the linked-accounts query service's current data through a getter call, but the service exposes it as a property. Other view models, such as messages, unit configuration and my details, have the same kind of mismatch. The screen should compile again and behave exactly as it was meant to, with no change to its logic.

Today `LinkedAccountsViewModel` creates two `EmptyStatePresentationModel` instances. The empty state takes the "LinkedAccountsEmptyLabel" text, the "LinkAccountsAction" label, an image and `::onAddLinkAccountClicked`. The failure state takes the general failure message, the retry label, the failure image and a lambda that calls `startSynchronization(isForcedByUser = true)`. The description is passed positionally, but the button label and the callback use the named arguments `actionText` and `onActionCallback`. In several places the state actor reads the store through `linkedAccountsQueryService.getData()`: when it seeds the first state from `getSyncStateStatus()`, in `UnlinkMessageStart`, in `UpdateSyncEventMessage` (where it sorts by lowercased first name) and in `UpdateStoreEventMessage`. `onUnlinkClicked` reads it the same way.

The problem is that these names do not match what the collaborators declare. From the way the class is used elsewhere, the presentation model's constructor probably takes `buttonText` for the label. For the callback, this screen needs `onFabClickCommand`. The query service probably exposes its list as a Kotlin property named `data`, so no `getData()` function resolves. Named arguments must match the parameter names exactly, so every mismatched call site fails to compile. The fix is to rename at the call sites and change nothing in the logic.

I could add compatibility aliases to `EmptyStatePresentationModel` or a `getData()` shim on the query service, so this file keeps compiling as written. I'd rather not. It leaves two names for the same thing, and the same mismatch shows up across other view models: the messages screen, unit configuration dialogs and my details dialogs. Those are being aligned to the declared names too, so a shim here would be the odd one out. Keeping the positional description argument as it is avoids touching a name I don't need to.

One thing I still need to check is the callback parameter. The messages view model passes its click handler as `onClick`, while here I'm using `onFabClickCommand`. Before I settle on it, I should check the constructor to see whether both parameters exist with different roles or whether one of the two call sites is wrong. Also, `data` is probably a computed property backed by the store, so every read should still return the current list, like the old getter did. If it turns out to be a cached snapshot, the actor's reads after store or sync events would go stale. I should confirm that in the service. The sort in the sync branch and the null check in `onUnlinkClicked` stay as they are.

Other call sites need the same treatment. The messages view model moves to the declared constructor names and reads `selectedChannelMessages` and `syncUpdatesFlow` as properties. The edit-unit-configuration and my-details dialogs switch to the declared `DialogMessage` and `showConfirmMessage`/`showSimpleMessage` parameter names. My details also needs a `NONE` branch so its `when` over `MyDetailsTransitionScreen` stays exhaustive. Any remaining files that still use the old names need the same treatment, and compilation is what will find them.

For tests, the main check is that the module compiles. Beyond that, I'd pin down behaviour: tapping the empty state's button triggers the add-link flow, and the failure state's button starts a user-forced sync. The first state after startup matches each `SyncStateStatus` and carries the service's data. A sync event yields the list sorted case-insensitively by first name. A store event keeps the current state kind while swapping the user list. Unlinking an unknown id shows no dialog.